The Robolectric test base class can sign a user in and follow a started activity, and that is about all it does for flows. The new account tests go further. They open the personal-info screen from IndexActivity's options menu, wait out loading dialogs around network calls, press buttons on confirmation dialogs, and return a sub-screen's result to its parent (for example, after submitting an invitation code). Every test would otherwise copy this Robolectric plumbing. The base class should provide these steps so the tests stay short and readable.

AppTest today offers waitFor, a toast() helper that waits for the latest toast, type, next (which checks the next started activity's class and builds it from the intent), and signIn. Nothing covers the other UI surfaces the account flows touch. Screens like YqCodeActivity show a LoadingDialog while a request is in flight, dismiss it in both the success and failure callbacks, and on success call setResult(RESULT_OK) and finish. IndexActivity's MENUS and SCREENS now map "个人信息" to MyselfInforActivity, so reaching that screen goes through the options menu.

For menus I build a RoboMenu, let IndexActivity populate it through onCreateOptionsMenu, select the item whose title matches, and then reuse next() to assert and build the opened activity. Picking the item by title rather than by index keeps tests stable as entries are added to MENUS. If no title matches, nothing is selected and next() fails on the missing intent, which is the right failure. For loading I wait on ShadowDialog.getLatestDialog() until it is no longer showing. Callers must only use this after a dialog has actually been shown; otherwise the latest dialog may be null or stale. For dialog buttons I cast the latest dialog to android.app.AlertDialog and click getButton(which). That assumes the app's dialogs are platform AlertDialogs and not the support version. I still need to check that. For results, back() feeds the child's launching intent, result code and result intent into shadowOf(parent).receiveResult, which is how onActivityResult gets exercised.

Tests should pin down that the invitation-code screen toasts the server message and hands RESULT_OK back so the parent refreshes. They should also check that the menu entry opens MyselfInforActivity and that confirmation dialogs act on the chosen button.